On phones older than Android P, startup does not handle the IMEI lookup properly. Below Android O the call used is not available. When the SIM reports no IMEI, the empty check fails on a null value instead of showing the 0x03 "no IMEI" message and exiting. Also, when there is no telephony manager, startup stops after the generated ID is set. These phones should get the intended error or carry on normally.

Right now, for a working SIM below Build.VERSION_CODES.P, LogoActivity always calls tm.getImei(). That method only exists from Android O, so older devices would probably fail there. When it does run, getImei() can return null, and the check that follows calls imei.length() directly, so a null IMEI throws instead of showing the 0x03 toast and calling finish(). Separately, the tm == null branch shows the 0x01 toast and sets DeviceInfo's imei from generateDeviceId(), then returns. That skips the emptiness check and whatever startup follows it, even though a usable ID now exists.

I'll pick getDeviceId() below O and getImei() from O up to P, add a null guard to the empty check, and drop the early return so the generated ID takes the normal path. AppActivity has the same block and needs the same three fixes. A test should force SDK_INT to O, grant permissions, and drive onRequestPermissionsResult. It should then assert the 0x03 toast, that the activity is finishing, and that no database was created. SDK_INT must be restored in a finally block.